Several helpers in the Wi-Fi utility class give wrong results. Masking a MAC address that splits into four or five colon-separated parts fails instead of returning a masked string. Masking a semicolon-separated list of IP addresses runs the masked entries together, so the list can no longer be split apart. Converting the channel 14 frequency gives the wrong channel number. The readable name for the WEP and PSK security types comes out as unrelated WAPI labels. Log lines and diagnostics built on these helpers are misleading as a result, and all four should return correct values.

In `getDftMacAddress` the comment says inputs with fewer than four parts come back unchanged, and the guard uses `macAddressLen = 4`. The format call then reads `buf[5]` directly. Any input that splits into four or five parts gets past the guard and then indexes beyond the array. The intent is "first three parts, masked middle, last part", so I read the last element as `buf[buf.length - 1]` instead of adding a second length check. A normal six-part MAC still gives "aa:bb:cc:*:*:ff". A four-part input now gives its first three parts and its fourth. I also reword the comment to talk about the last part rather than octet 5.

The IP list masker splits on ';', masks each entry with `getDftResult`, and appends the results to the builder with no separator. I add a ';' before every entry except the first. That keeps the original structure, avoids a trailing separator, and means an empty trailing field from `split` is not an issue.

For channels, the 2.4 GHz branch computes (frequency - FREQ_CH1) / FREQ_DIFF_PER_CH + CH_2G_MIN for everything up to FREQ_CH14. The channel 14 frequency probably does not sit on the same 5 MHz grid as channels 1 to 13, so the arithmetic gives a number other than 14. I special-case `frequency == FREQ_CH14` ahead of the range check rather than changing the shared formula, which is right for every other channel. The 5 GHz branch and the -1 fallback are untouched.

The security-type switch maps SECURITY_TYPE_WEP to "BCM_WAPI_PSK" and SECURITY_TYPE_PSK to "BCM_WAPI_CERT". These look like labels copied from neighbouring cases. I make both return their own constant names, matching how the OPEN and EAP cases already work. Callers that might match on the old strings still need a look.

Tests should cover:
- a six-part MAC and a four-part MAC;
- null input;
- a three-address IP list, checking for exactly two separators;
- channel 14 alongside the 2437 to 6 and 5180 to 36 examples from the comment, plus an out-of-range value giving -1;
- the WEP and PSK names.